In the team info adapter, each team's half-time scores come from a helper with an unclear name, a.u0, whose behaviour is hard to follow. The halves, and the totals built from them, should clearly be the plain sum of the two stage scores. Stage scores that are missing or non-numeric should count as zero.

For each team, AdapterTeamInfo now gets the first-half score from a.u0(data, stage1, stage2) and the second-half score from a.u0(data, stage3, stage4). The name says nothing about what it does, and it also takes the whole data object, so it may do more than add two numbers. I still need to read its body to confirm. The comment beneath says the totals come from the halves, for example 50 and 48 giving 98. So the halves should be nothing more than stage scores added together, and that ought to be obvious from the code.

I'll parse each stage string on its own with a null-tolerant digit parser that returns zero when the value is null, empty or not a number, and then add the two results directly. Because each stage is parsed separately, a missing third or fourth stage gives zero and does not spoil the other stage. Since the totals are built from the halves, they change along with them. If nothing else uses a.u0, it can probably be removed. A test should check that "25"/"25" gives 50, that null or "" counts as 0, and that the total is the sum of both halves.